The AI practice screen no longer lines up with the pen library it talks to. It registers and unregisters its pen listener, receives offline-sync progress and live dots, and hands dots to the recorder under names the pen helper and recorder no longer use. The screen must keep reacting to live dots, progress and recording exactly as before, against the library's current listener and recorder interface.

Right now the fragment builds a VPenCallback, attaches it with VPenHelper.registerCallback during setup, and detaches it with unregisterCallback in teardown. That teardown happens before the wrappers are released, so no dot reaches a released wrapper. The callback overrides onProgress, which dismisses the progress dialog when progress is 0, and onDot, which records the dot's PageID and, when penMode == 1 and penRecorder is not null, passes the dot to penRecorder.addDot. The pen side now uses a listener type, PenSignalCallback, with addListener and removeListener, delivers offline progress through onOfflineProgress and dots through handleDot, and the recorder takes dots through sendDot. I want to rename at each call site and leave the logic alone. I don't want to wrap the old names in an adapter, because other screens are already moving to the new names. For example, dotRenderer.addDot becomes onDot elsewhere.

The overridden bodies still call super.onProgress and super.onDot. I need to check that PenSignalCallback still has those methods, or work out what they should call now. If it doesn't, those calls won't compile or will skip base behaviour. The order in teardown stays the same: removeListener first, then setConnectListener(null), then disconnect. A test should check three things. A dot on page N is recorded only while penMode is 1. Progress 0 dismisses the dialog. After teardown, no dots are delivered.